Request codes for startActivityForResult are bare numbers scattered through the adapters, such as 2002 for editing a contact. The number in each adapter has to match what the receiving screen checks in its result handling, and nothing ties the two together. Each launch should use a code that visibly belongs to the screen that handles it.

In AdapContact, the edit action launches one of two editors. When ActMain.appType is neither 300 nor 400, it opens ActAddContact with the contact's rowid. Otherwise it opens the system editor, with finishActivityOnSaveCompleted set. Both paths pass the literal 2002. The comment above the system-editor branch explains that the contact is kept in FragContacts.editContact and that 2002 is the same code as the other branch, so FragContacts is presumably what reacts to this result. A hand-typed number here can silently drift from the one the handler compares against, and the result is then just dropped.

I'll reference a constant on FragContacts, requestEditContact, from both branches. Keeping the constant with the handler rather than in the adapter makes the owner obvious. The other adapters get the same treatment (FragHistory, ActContactAll, ActGtoJoinList). FragContacts must declare requestEditContact with the value 2002 and use it in its own result check; I still need to confirm that check. The comment's mention of 2002 then stays true. A test should confirm that an edit from either branch still triggers FragContacts' refresh.